The lifecycle test for the defMSG channel is hand-written: dispatch before start, during, and after stop, then check that only "during" arrives. The new Arduino local channel needs the same guarantee checked. I want both channels held to one shared, identical check instead of each test repeating the steps.

Today TestKit offers probe and feed helpers, and Probe has next() and quiet(). JavaNodeTest's defMSGDeliversOnlyWhileStarted builds the sequence inline: it binds a Probe, dispatches "before", starts the fragment, dispatches "during", stops it, dispatches "after", and asserts that only "during" came through. The LocalChannel in the sensors library toggles its started flag on each lifeCycle call. It should meet the same contract in ArduinoNodeTest. Copying ten lines again would let the two checks drift apart. So I'm moving the sequence into TestKit as one function that takes a ChannelTypeFragment, which means ChannelTypeFragment has to join the framework import.

The helper adds its own Probe to getBindedPorts. It uses only getBindedPorts, startChannelFragment, stopChannelFragment and dispatch, so it works for any channel fragment. The defMSG test becomes a one-line call, and the new Arduino test calls the same helper. Unlike the old assertEquals/assertTrue, I'm using a plain Scala assert. The failure message gets less detailed, but the helper stays free of JUnit. The check itself stays the same: exactly "during" is delivered, and then the probe is quiet, which covers both the dispatch before start and the one after stop.